When scrolling quickly through the remote evidence list, some rows briefly show (or keep) the wrong thumbnail or icon. The thumbnail requests are asynchronous, and a late response from an earlier item lands in a recycled image view that now belongs to a different item. Each row should only ever show the thumbnail or icon for its own evidence.

Right now the adapter binds iv_evidence and, for images, calls showThumbnail, which starts a network request. The success callback decodes the image bytes, saves them via saveThumbnail, and then loads the file into the captured imageView. The error callback loads the icon from FileHelper.getFileIcon into that same view. The callbacks never check whether the view still belongs to the evidence they were started for. RecyclerView reuses views, so a slow response for an old item can overwrite the image of whatever item the view shows now.

I'll tag the ImageView with the bound evidence during convert, keyed by R.id.iv_evidence, and have both callbacks return early when the tag is no longer the same object. A tag avoids tracking or cancelling requests per holder, and a keyed tag probably won't clash with anything else that uses the plain tag. The thumbnail is still saved to disk before the check, so a stale response still warms the cache for the next bind. Reference comparison is enough because each bind sets the exact object. A test should bind a view, rebind it to another item, and then complete the first request. The view must keep the second item's content.